With the OVERWRITE action, creating indexes from XML deletes an existing "Library Id Index" or "Library Name Index" of its default type and then never adds it back, so the library loses that index. These two default library indexes should be left untouched whatever the if-exists action is.

Today, when an index with the given name already exists in ilist, SKIP continues and OVERWRITE calls ilist.removeIndex on the old one. Only after that comes the check for "Library Id Index" with type "libraryidindex" or "Library Name Index" with type "librarynameindex", which skips the adder. So under OVERWRITE the default library index is removed and then skipped, and it ends up missing. Under FAIL and SKIP the result is fine, because nothing is removed.

The fix is to move the default-library-index check so it runs first inside the "already exists" branch, ahead of the ifExists handling, and continues straight away. Then these indexes are neither removed nor handed to the adder under any action. I am not re-adding them after removal, because the intent is to keep the existing index as it is. A test should cover OVERWRITE on each default library index and check that it is still present. A second test should cover a library-named index with a different type, or another name, and check that OVERWRITE still replaces it.